Click handling across the app is wired inconsistently: each screen attaches its own inline lambda or method reference. We want clicks routed through the shared, index-driven click listener classes already used elsewhere, so routing looks the same on every screen. In the generic transaction OTP fragment, the "select credential type" control should still open the OTP delivery-channel chooser exactly as it does now. The SMS-token receiver in that fragment also calls LocalBroadcastManager methods under the wrong names. It should use registerReceiver and unregisterReceiver.

Right now the fragment sets the chooser button's listener with this::handleShowChooserDialog. That private method calls baseTransactionManagerFragment.showChooserDialog with getSendOtpResultManager(true). A shared listener in another package cannot reach a private instance method. So I add a public static accessor, onSampleOtpClick(fragment, view), that forwards to handleShowChooserDialog, and I wire the button to the shared listener with this fragment and branch index 3. The same listener class is used with index 2 for the decline action in the pending-operations step 2 fragment. I still need to confirm that its dispatch maps 3 to this accessor and 2 to onDeclineClick, because a wrong number would quietly run another screen's action or nothing. I am not introducing a new per-screen listener class, because the other screens converge on shared dispatchers and one more one-off class defeats the purpose. The resend control keeps its existing this::handleResendOtp reference.

The receiver code calls register and unregister on LocalBroadcastManager. The API names are registerReceiver and unregisterReceiver, so those calls probably do not compile or link as written. I rename them and leave the surrounding logic alone: unregistering is still skipped when getContext() is null after detach, and registration still uses the application context with the "SmsTokenReceiver" filter.

The accessor goes right after the chooser method's Javadoc, which leaves that comment above the accessor rather than the private method. I should tidy the comment placement. A test should tap selectCredentialType and check that showChooserDialog is called with a result manager built with true. It should also check that a "SmsTokenReceiver" broadcast reaches the receiver and stops arriving after the fragment is torn down.